The phone number list screen crashes when Android re-creates it, for example after the process is killed in the background or on some configuration changes. The system cannot re-create the fragment. Instead of crashing, the screen should come back showing an empty list.

PhoneNumberListFragment only has a constructor that takes a ProjectInfo, an alias, a childAlias, a special value and a type. When the system restores the fragment, it instantiates it reflectively and needs a public no-argument constructor, which the fragment lacks, so restoration fails. I could move the arguments into a Bundle, but that means touching every caller and making ProjectInfo parcelable or serializable, which I haven't checked. The smaller fix is to add an empty public constructor and accept that a re-created fragment has no project. The comment on the constructor will say so.

That leaves projectInfo null on the restore path. initData calls projectInfo.getProjectId() right away, so it needs to return early when projectInfo is null. The existing comment says the view model never delivers an empty list, so with no call made at all the list simply stays blank. I still need to check the other methods in the fragment that use projectInfo, alias or type. A test should re-create the fragment through the no-argument constructor and confirm that initData neither throws nor asks the view model for data.